Several test classes each repeat the same steps to log in through the login screen: launch it, type the mobile and password, and tap login. Each also keeps its own copy of helpers for waiting on a started activity or service. This setup should live in one shared place in the test harness, so the tests stay short and any change to the login flow needs editing only once.

In RecordJobsTest, loginWithProject registers a user and sets the user's department. It then launches LoginActivity, types into login_et_username and login_et_password, clicks btn_login, and waits until the projectId user attribute is non-empty. AccountJobsTest, StartAndLoginTest and HomeJobsTest do the same four steps inline or in private copies. StartAndLoginTest also has a private waitForStart, and HomeJobsTest and ReminderJobsTest each keep their own runService. I am moving logIn(mobile, password), waitForStart and runService into AppHarness, and follow will be rebuilt on waitForStart.

The rest of this method needs nothing from LoginActivity itself. It only passes the screen as a context to CommonUtils.getUserAttribute, so the local can be a plain Activity returned by the shared logIn. The waitFor condition and everything after it stay as they are. HomeJobsTest and ReminderJobsTest also have to drop imports they no longer use, Service and Robolectric. The existing login tests, rewritten to call the helper, should still pass, which shows the helper launches, types and clicks exactly as the inline steps did.